Picking a video for the profile page fails when no thumbnail can be made from it. The video is never uploaded, because saving the cover image stumbles over the missing bitmap. Such videos should still be uploaded as video files (file_type "2") with an empty cover. Users whose clips cannot be thumbnailed should not silently lose their upload.

In NewSouLiveHomeActivity, saveBitmap writes the given bitmap as PNG data into a .jpg-named file. It calls bm.compress without checking for null. When the thumbnail step returns null for a video, compress throws a NullPointerException, and the upload that follows never happens. That NPE is not one of the exceptions its try appears to catch; the visible catch is for FileNotFoundException. I could make the caller skip the cover or abort, but the upload flow probably expects a cover path. So the smallest fix is to guard only the compress call. The file is still created, flushed and closed, and the path is still returned, now pointing at an empty file. I'll extend the doc comment to say a null bitmap leaves the file empty. How the caller turns that empty file into the cover field still needs a look.

The test in BaseFragmentActivityTest needs a camera registered through ShadowCamera and a signed-in user. It opens the profile grid and clicks the add tile, then the picture pop-up. It returns a RESULT_OK intent tagged "video" whose url points at a tiny temp .mp4, so no thumbnail can be produced. It then waits until exactly one CHAT_FILES entry exists and asserts that its file_type is "2", which pins that the video still goes up as a video.